The album adapter, and several neighbouring album and action classes, use parameter names that say nothing about what they hold. Examples are paramInt, paramView and paramViewGroup. The constructor takes a String array called paramArrayOfInt and an activity called anActivity. These names make the code hard to read and easy to misuse when changing it. The wanted outcome is descriptive names that follow the usual Android adapter conventions. Behaviour must stay exactly as it is: same layouts, same image sizing and loading, same results from every method.

AlbumImageAdapter's constructor takes an AlbumActivity, a Context and a String array of image paths. The parameters are named anActivity, context and paramArrayOfInt, which is a misleading name for strings. getItem, getItemId and getView all call the position paramInt. getView calls the recycled view paramView and the parent paramViewGroup. The logic reads fine once you work out the names: an empty path inflates R.layout.albumitem_b, a tagged convertView is reused, and the ImageView gets sized to activity.imageSize before loadImage. The names are the only problem, and they get in the way whenever someone touches the view-recycling branch.

I'll rename to the Android convention: position, convertView, parent. The constructor parameters become activity and paths. Since those now shadow the fields, the assignments need this.activity and this.paths so they don't turn into self-assignments. That shadowing is the one real pitfall here. Missing a this. would leave the field null and fail later at this.activity.imageSize.

I'm deliberately leaving odd behaviour alone. getItem returns the whole paths array and getItemId returns 0. Fixing either would change semantics, and this pass is meant to be rename-only. The same cleanup applies to AlbumLayout, AlbumSelectionListener, ActionLoadTask, ActionLauncher and the other action classes, so the project reads consistently.

No test should see a difference. Still worth checking: the gallery shows the same images at the same size, the blank-item layout still appears for empty paths, and recycled views still reuse the tagged ImageView.